The submit handler on the contract detail hub starts its current-user fetch through an opaque helper that takes nulls and a bare integer flag. The intent is hard to read and hard to change. It should start that fetch in the view model's scope through the standard coroutine launch, the same way the click handler does, and keep the swapped argument order.

Today SubmitCallback.invoke calls g_2.c with the view model scope, two nulls, a CurrentUserFetcher built from vm, second, first and a trailing null, and the constant 3. The name g_2.c is unclear. The nulls plus 3 most likely mean "use the default context and the default start", as Kotlin's launch default mask would. That is why the call is hard to follow. I'll replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that builds SettingsSyncTask.CurrentUserFetcher(vm, second, first) and runs it with the continuation.

LaunchAction gets the same treatment with UserSettingsFetcher, so both handlers read the same way. The fetchers now appear to be nested in SettingsSyncTask and no longer take a continuation argument, so their constructors and run(continuation) still need checking. The swapped order (second, first) has to survive. A test should confirm that the fetcher receives the arguments in that swapped order and runs on the view model scope.